The report activity's WebView setup still calls setAppCacheEnabled, which newer Android SDKs have removed. This breaks compilation against a current compileSdk. The calls need to go from this activity and the other WebView screens so the app builds again. Other WebView behaviour should stay the same.

In jtp01report01Activity, mWebview is configured in two places. Both configure zoom, multiple windows, the database and automatic image loading, and both also call setAppCacheEnabled(true). The AppCache API was deprecated and later dropped from WebSettings, so that line no longer compiles once compileSdk is raised. Even on older devices the WebView probably ignores it now.

The simplest fix is to delete the call rather than wrap it in an SDK-version check or use reflection. There is nothing to keep, and HTTP caching still works through the WebView's normal cache. I'm not adding a setCacheMode replacement, because that would change caching behaviour instead of just removing a dead setting. The same call sits in MenuActivity, MenuSchActivity, ycbarpreportActivity and ycbarpreport01Activity, and each has two setup blocks. All of them need the same cleanup. In ycbarpreport01Activity the leftover "앱 캐시 사용" comment will then label nothing. Other activities probably need a search for the call too. The test is that the project compiles against the newer SDK and the report pages still load with zoom and popups working.